The live-view test class covers opening a camera's live stream, presets and PTZ, but nothing checks the incoming-call path. When a camera rings the phone, the call notification opens the call screen, and tapping "answer" should take the user straight into that camera's live view and close the ringing screen. If this flow breaks, answered calls would lead nowhere, or to the wrong camera, and the call screen could stay open behind the live view. I want a test that pins this behaviour down so a regression shows up before users hit it.

Today the test class only drives the live view directly, building it from `homeCardIntent()`, which carries the camera as a serialized `Device` under "CIDINFO". Its `@After` idles the main looper, tears down `live`, and logs out. There is no coverage for `VoiceCallActivity`, which is what the call notification opens. From what I understand of the notification helper (probably SDKhelper), it puts the same "CIDINFO" device on the intent, plus an `EventBean` under the key "EVNET_BEAN". That key is misspelled, but the activity reads it under that exact name, so the test has to use it as written.

Rather than building the intent from scratch, I'll reuse `homeCardIntent()`. It already has a signed-in camera, and the test stays close to what the notification actually sends. I retarget it with `setClass` to `VoiceCallActivity` and add an `EventBean` with the camera's device id and event id 103700, which I take to be the call event. I still need to check that this matches what the activity expects. The call screen starts a ringtone on creation. Robolectric's `ShadowMediaPlayer` fails on data sources it knows nothing about, so I set a media info provider that returns a default `MediaInfo` for any source. That lets the ringtone "play" the same way any sound would, without touching production code.

Next I tap `R.id.tv_answer` and read the next started activity from the shadow. The assertions should cover three things. The target is `HiseexPlayerVideoActivity`. The forwarded "CIDINFO" device has the same device id, so the user lands on the camera that rang and not just some camera. And the call activity is finishing, so the ringing screen doesn't stay on the back stack.

For teardown I add a separate `call` controller field, and the `@After` pauses, stops and destroys it the same way it does for `live`. That way the ringtone and any timers stop before logout, and they don't leak into the next test. `live` stays null in this test, so the existing guard already skips it. One edge case is that the click handlers re-enable on the main looper. The existing idle in `@After` already covers that, and the single click here doesn't depend on re-arming.